On the screen that lists accounts available for in-bank finance collection, the empty-state handling is only decided once, right after the list is bound at startup. When the later queries refill the list (the first query result, and then the authorization-filtered result), the screen keeps whatever visibility it had at first. So the "无符合条件的查询记录" prompt can stay up over a list that now has entries, or the list and divider can stay visible when the refreshed data is empty. The list, the divider and the prompt should always match the current data after every refresh.

Right now the initialization code creates the `CommonAdapter` over `AssetManagerControl.byinbankList`, sets it on `listview`, and checks `adapter.isEmpty()` once. That check toggles `view_line`, `listview` and `tv_uncollect_prompt`. After the first query, its callback clears `byinbankList` and fills it from `list_result`, then moves straight to `requestPsnAssetQryAuthFromDetail()` without telling the adapter. The authorization-detail callback calls `notifyDataSetChanged()` on its early return, when `list_all` is empty, and again after adding `filterList`. Neither path looks at visibility again, so the state chosen at startup, probably while the list is still empty, lasts until the activity is recreated.

My plan is to move the existing empty/non-empty branch into one private method, `updateListVisibility()`, and call it from initialization and after every change to the data. Copying the if/else into three or four callbacks would let them drift apart. A `DataSetObserver` on the adapter would also work, but the check is short and runs at a few clear points, so calling it directly is easier to follow. After the first query's `addAll` I also add `adapter.notifyDataSetChanged()`. Otherwise the list shows stale rows during the auth request. Running the check there matters as well: if the authorization request fails and its success callback never runs, the screen at least reflects the first result.

Edge cases: the early-return branch with an empty `list_all` still has to update visibility before it returns. The prompt text is set each time the list is empty, which does no harm. The helper uses `adapter`, so it must only run after the adapter exists. Initialization calls it after `setAdapter`, and the callbacks run later. A test should check three cases: a non-empty first result followed by an empty `list_all` shows the list and hides the prompt, an empty result shows only the prompt, and a list that was empty at startup becomes visible once data arrives.